The message parsers swallow I/O failures because their parse signatures declare no exceptions. The page serializer also still calls a base-response method that is being renamed. The request classes are moving to a typed base request whose parse method may throw IOException. The parsers need to let Jackson read errors reach callers and keep compiling against the renamed base-response writer.

MessagesPageParser exposes parse(JsonParser), parseField and parse(String), and none of them declares IOException. Jackson's getText, nextToken and createParser can all throw it, so these signatures cannot hold as they stand. GetMessagesRequest is becoming BaseRequest<MessagesPage> with a parseJson that throws IOException, and it delegates through parsePage to MessagesPageParser.parse. The simplest consistent fix is to declare throws IOException on all three parse entry points rather than wrapping errors in an unchecked exception. Wrapping would hide the failure from the request layer, which now expects the checked exception. MessageIdParser gets the same treatment, and the new IncomingMessageListJson already follows this style. I should confirm that java.io.IOException is imported in this file; the header context suggests it is near the ArrayList import, but that needs a look.

On the serialize side, the base-response writer is now called as PepperBaseResponseJson.writeJson, so the call that currently uses serialize has to follow the rename with the same arguments. Behaviour should not change. A non-object token still skips its children and returns null, a JSON null for "next" still stores null, and unknown fields still fall through to PepperBaseResponseJson.parseField. A test should feed malformed JSON through parse(String) and expect an IOException. It should also round-trip a page with next, count, results and previous, including a null next.